The shared network error state on TranslationProvider is reached through a getter-style function, getNetworkErrorState(). It carries no arguments and simply describes a value. It should read as a plain property instead, and every view model that shows it on failure, including TvShowDetailsViewModel, should be updated to match.

In TvShowDetailsViewModel's catch block, a failure that is not a cancellation sets _state.value to translationProvider.getNetworkErrorState(). That is an extension function imported from com.dalrobex.ice.utils.extensions. It takes no parameters, so the call form adds noise. A Kotlin extension property named networkErrorState expresses the same thing more naturally. I'm converting the extension itself rather than adding a property next to the old function, because keeping both would leave two names for one thing. Removing the old name means every caller has to move at once.

In this file, the change is to swap the import and the single call site in the catch. The cancellation handling stays as it is. The audio details, games, TV show, movie and category root view models need the same update. The new TvShowsRootViewModel already uses the property. I'll still check for any other callers of the old function. A test should probably check that a failed fetch leaves the state equal to translationProvider.networkErrorState.